The search screen's shared view model is moving to a new name in commonbiz, and the search activity still types its tab argument with a class borrowed from an unrelated internal ML Kit package. The posts result fragment has to follow the move. It should keep sharing state with the activity, and a failed search with an empty list should still end loading without a spinner.

Today SearchResultPostsFragment gets a SearchViewModel through activityViewModels, so it shares one instance with SearchActivity and the other result fragments. It observes loadingState. When the state is SearchViewModel.STATE_LOAD_FAIL, the adapter list is empty and firstLoad is false, it calls adapter.loadMoreModule.loadMoreEnd(). That way an empty failed search shows no spinner. The view model is being replaced by ThreadListViewModel. On the activity side, the q_2 tab type gives way to ThreadListTab with SecondTab and ThirdTab. The odd q_2 name and its package make it a poor dependency for our own search code.

In this fragment the work is small. I swap the import, change the declared type of viewModel, and point the load-fail check at ThreadListViewModel.STATE_LOAD_FAIL. The key edge case is that activityViewModels resolves by class. If any one of the search fragments, or the activity, kept the old type, it would get a separate instance and stop seeing the activity's results. So the activity and the Posts, User, Topics, Forums and All fragments all switch together. I could add an alias to bridge the old name, but that would keep two names alive for no benefit. I still need to check that ThreadListViewModel exposes STATE_LOAD_FAIL, loadingState and the same state values as before. A test should check that the fragment and SearchActivity share one view model instance. It should also check that a load failure with an empty adapter calls loadMoreEnd, and that nothing happens when the list has items or firstLoad is true.